FunctionReferenceBase still builds on the old CallableReferenceBase type, while the project's callable-reference hierarchy is moving to CallableReference. Function references should derive from that type, so that they share its fields and behaviour with other references and the old base class can go.

FunctionReferenceBase currently extends CallableReferenceBase. Its equality check casts the other object to FunctionReferenceBase, stores it in a CallableReferenceBase variable, and then compares name, signature, receiver and owner() through that variable. Since the hierarchy is consolidating on CallableReference, I switch the superclass to CallableReference. I also type the local in the equality check as CallableReference, because the old type would no longer be a supertype of this class. The cast stays on FunctionReferenceBase, and the instanceof guard and field comparisons stay as they are.

This only works if CallableReference exposes name, signature, receiver and owner() with the same visibility, and provides a constructor that the existing FunctionReferenceBase constructor can delegate to. That probably needs checking. Other subclasses and callers of CallableReferenceBase probably need the same move. A test should pin down that two references with matching name, signature, receiver and owner compare equal, and that a mismatch in any one of them makes them unequal.